On a channel screen, the page's list should hide the hosting screen's header as the user scrolls down and bring it back on scroll up or refresh. Right now `LazyFragment` drops the callback handed to `setLoadingView` and never tracks whether the page is visible, so pages cannot do this.

Today `setLoadingView(ChannelCallback)` has an empty body, so whatever the host passes in is lost. `onUserVisible` and `onUserInvisible` forward to the load and visibility hooks but keep no visibility state. Subclasses such as `SubjectFragment` already test `this.loadingView` for null and call methods on it. So I probably need a protected `loadingView` field in the base class, set by `setLoadingView`. `ChannelCallback` is turning into a scroll listener whose `reset()` shows the header again. `SubjectFragment` will therefore call `reset()` where it called `hideLoading()`.

I'll also keep a protected `userVisible` flag. It goes true in `onUserVisible` and false in `onUserInvisible`, so a page can check whether it is on screen before touching the shared header. Any other subclass that declares its own `loadingView` or calls the old callback methods still needs a look. A test should pin down two things: the callback passed to `setLoadingView` is the one subclasses see, and `userVisible` follows the show and hide calls.